The adapters and view holders across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The findViewById we compile against is generic and infers its return type from the assignment target, so these casts add nothing. They clutter the binding code, and they are probably being flagged as redundant casts. I want them gone from RoomAdapter and the other list adapters and holders, so that view lookup reads cleanly and looks the same everywhere. Behaviour must not change: every view should bind to the same ID and the same type as it does today.

In RoomAdapter, the RoomViewHolder constructor looks up seven views from the item view: rootLayout, pictureView, nameView, bedTypeView, priceView, arrowView and ratePlanLayout. Each one is cast to its declared field type. The rate-plan loop then inflates item_room_list_details for every RatePlansBean and casts five local TextViews the same way. Because findViewById is generic (T extends View), the compiler infers T from the field or local declaration. The casts are therefore redundant, and removing them leaves the generated bytecode effectively the same. A wrong type would still fail at runtime with a ClassCastException, just as it does today, only at the assignment.

I am simply deleting the casts. I am not switching to view binding or a butterknife-style helper, because that would touch layouts and build configuration for a purely cosmetic goal. Deleting the casts keeps the IDs, field types and bind logic exactly as they are. The comment about the toggle reading the layout's visibility, and the rate-plan inflation, stay as they are. The sweep also covers HotelAdapter, BillOverAdapter, RoomNumAdapter, ReceiptViewHolder, NoReadViewHolder, AssistingAccountSelectItemHolder, FolderAdapter and probably more, with the same mechanical edit in each.

One edge case needs care. Inference only works when there is a typed target. A call whose result is passed straight into a method, or used inline with something like .setText(), would need a cast or an explicit type argument, and I should not strip those blindly. Casts on other expressions stay too, such as (RelativeLayout) view in HotelAdapter and the (LinearLayout) on inflater.inflate in BillOverAdapter. Those are not findViewById, and inflate isn't generic. The compileSdk must be 26 or higher for the generic signature, and I still need to confirm that in the build config. No new test is needed. A clean compile plus the existing screens rendering the room list and rate plans is the check that matters.